Every entity model implementation in the networks portal package (Network, NetworkDomain, NetworkStyle, NetworkWebhook and probably others) carries its own copy of the same boilerplate. That boilerplate covers identity and ordering by primary key, cloning, string and XML rendering, escaped-model proxies, expando attribute setup and the model class name. The copies differ only in the entity type, so any fix or tweak has to be repeated by hand in each class and can drift. We want this common behaviour defined once for all network models, with each model keeping only its own fields and accessors. Externally visible behaviour must stay the same.

Today NetworkWebhookModelImpl extends Liferay's BaseModelImpl directly and implements a block of methods itself. getModelClassName returns NetworkWebhook.class.getName(). setExpandoBridgeAttributes pushes the ServiceContext into the expando bridge. toEscapedModel lazily builds and caches a Proxy with an AutoEscapeBeanHandler. clone creates a NetworkWebhookImpl and copies getModelAttributes into it. compareTo, equals and hashCode all work off getPrimaryKey. toString renders the attributes as "{key=value, ...}", and toXmlString wraps them in model, column-name and column-value CDATA elements. Network, NetworkStyle and NetworkDomain have the same block word for word, apart from the type name, so the duplication is structural rather than accidental.

I plan to introduce one abstract generic base, NetworksModelImpl<T>, in the same package, and make each model impl extend it in place of BaseModelImpl. The one place where the entity type matters beyond getModelClass() is clone, which has to build the concrete Impl class. getModelClass() returns the interface NetworkWebhook, so the base cannot create an instance from it by reflection. That is why each subclass supplies a protected newModelImpl() returning new NetworkWebhookImpl(). The base clone can then call it and copy the attributes across. A static helper class was the other option the code suggests, but these methods are overrides of BaseModelImpl, and toEscapedModel keeps per-instance state in its cache. That makes an inheritance layer the natural fit, and it also lets the _escapedModel field, the static class loader and the interface array leave every subclass.

The base has to reproduce each behaviour exactly in generic form. getModelClassName becomes getModelClass().getName(). The escaped-model proxy must use getModelClass()'s class loader and that single interface, so the proxy still implements NetworkWebhook and nothing more. Its cache must remain per instance. equals currently checks instanceof NetworkWebhook. The generic version should test getModelClass().isInstance(obj) so that a Network is never equal to a NetworkWebhook that happens to share a primary key. hashCode keeps the (int) cast of the primary key. compareTo keeps the three-way comparison on primary key, typed against T. toXmlString must still emit the interface name in model-name.

In this class the remaining imports of ExpandoBridge, ExpandoBridgeFactoryUtil, StringPool, Serializable, LinkedHashMap and Map stay, because getExpandoBridge, the getters and getModelAttributes are untouched. AutoEscapeBeanHandler, StringBundler, BaseModelImpl, ServiceContext and Proxy are no longer used here, so their imports go. getModelClass stays in each subclass because the base depends on it.

The same conversion applies to NetworkModelImpl, NetworkStyleModelImpl and NetworkDomainModelImpl, and to any other model impl in the package with the identical block. Each one gets the new parent and its own newModelImpl. I still need to check whether any code outside these classes refers to the concrete override signatures, for example by calling clone and casting the result. The return type stays Object, so that should keep working.

Tests should pin these down for each model. clone returns the concrete Impl with equal model attributes. equals and hashCode follow the primary key and reject other entity types. compareTo orders by primary key. toString and toXmlString produce the same text as before for a populated instance, with the interface name in model-name. toEscapedModel returns a proxy implementing only the model interface and returns the same proxy on repeated calls. getModelClassName returns the interface's fully qualified name.